The remote-config loading view in the device settings sometimes stays invisible when a load fails. For an expired authorization code, a device unsupported by the home base, an IPC password error, or firmware that is too low, the error text gets set, but the whole view can remain hidden, so the user sees nothing and does not know why configuration isn't loading. These failure states should always make the view visible with their message. Separately, the styled attributes read in the constructor should be released properly.

The view's state-switching method handles each failure case by showing mTextView, hiding mProgressView, setting a red_6 text colour and picking a message. For the expired-authorization, UNSUPPORTED, IPC_PASSWORD_ERROR and LOW_VERSION cases it never touches the visibility of the view itself. If a caller hid the view earlier, perhaps after a successful load or before starting one, the child views update but nothing appears on screen. So the error state is configured but not shown. I'll call setVisibility(VISIBLE) at the end of each of those four cases, right before the break, so the message actually appears. The cases after LOW_VERSION, starting with BATTERY_DEVICE_PASSWORD_ERROR, still need a check to see whether they already do this. I'm not adding one blanket call before the switch, because some states are probably meant to hide or leave the view alone.

In the constructor, the TypedArray obtained for the custom attributes is read for the background resource but never recycled. I'll recycle it inside the same block once the value has been read. It has to stay inside that block because the array only exists on that path. Nothing later reads from it, so recycling there is fine.

A test should put the view in GONE, then drive each of the four states in turn. For each one it should assert that the view is VISIBLE, the text view is visible with the expected message, and the progress view is gone. It should also inflate the view with and without the custom attributes to make sure construction still works.